The generated binding classes, HomeDrawerBinding among them, do not compile. Their public constructors map the views and bind the nested layouts before calling the base-class constructor, and the Java language level the project probably targets rejects any statement ahead of super(...). Each binding should keep its existing public constructor and behave as it does now. Optional includes should still come through as null, a missing required view should still fail with its resource name, and the root should still be tagged with the binding. This matters because nothing in the module builds until these classes compile.

Right now the HomeDrawerBinding(DataBindingComponent, View) constructor calls mapBindings for five slots and casts slot 0 to DrawerLayout. It binds SectionCardsBinding from slot 4 when that slot is present. A labeled block named bindContent builds the ContentBinding from slot 2, and it binds RetryButtonBinding from slot 3 when present. Only then does it call super with all of these. Afterwards it clears the tags on slots 0 and 1, puts the binding on the root under the dataBinding id, and calls invalidateAll. The trouble is that super comes last, and with the language level we probably build at, the explicit constructor call has to be the first statement.

The public signature has to stay, because callers outside this class use it. So I keep that constructor and have it delegate through this(...) to a private constructor that also takes the Object[] from mapBindings. Every value the base constructor needs then has to be an expression inside the super(...) arguments. The DrawerLayout cast and the two optional includes fit easily as ternaries on bindings[4] and bindings[3]. The content binding does not fit, because it is a long chain of nested findViewById checks. That chain moves into a private static method that takes the bindings array and returns a ContentBinding. It must be static, since nothing on the instance can be touched before super returns. Inside it, the `break bindContent` becomes a plain return of the new ContentBinding. Every failed check except top_view, which throws from its own branch, still falls through to the same NullPointerException built from the resource name of the current id. An absent slot 2 ends in return null. I also considered a static factory method, but that would change how callers construct the binding, and delegating keeps the API exactly as it is. The other binding classes get the same this(...) plus private constructor treatment.

Java evaluates constructor arguments left to right, so the order stays close to what it was. The slot 0 cast runs first, then SectionCards, then the content lookups, then the retry button. A wrong view type in slot 0 still throws ClassCastException before any child lookup, and a missing content child still throws before the base constructor runs. I need to check the trailing cast of innerView to ConstraintLayout. It must stay after all the child lookups, so a wrong root type still fails only once every child has been found.

mapBindings has to run only once. With the delegating constructor the array is built exactly once, in the this(...) argument, and is passed through, so the tags are still cleared on the same view objects that were bound. The comments that sit next to the old super call move with it, so they should go above the base-constructor arguments they describe.

In several of the other classes, local casts now run after super rather than before it. TopRecycleBinding keeps a comment saying its casts run before the base constructor, and that comment still needs a look, because it may no longer be accurate there.

A test should construct the binding against a layout that lacks slot 2 and slot 3 and assert that the content and retry fields are null. It should remove one required content child and assert a NullPointerException that names that id. It should also confirm that the root's dataBinding tag returns the binding and that the slot 0 and slot 1 tags are cleared.